The rules dialog (GuiZhePopWindow2) in the live room subscribes to the room's rule text each time it is created. That subscription is tied to the activity, so it stays alive after the dialog closes. Opening the dialog repeatedly piles up stale listeners that keep updating views of dialogs that are already gone. Closing the dialog should end its subscription.

Right now onCreate calls get_box_note and then observes getGuizheString with the AdminRoomActivity as lifecycle owner, passing an inline lambda that sets tv_text. The owner is the activity, so LiveData keeps that observer until the activity is destroyed. Dismissing the dialog does nothing to it. Every new instance adds another lambda that holds its own TextView and, through it, the dead dialog. Later emissions then write into all of those views. There is no isShowing guard, unlike the one JiLuPopWindow2 has.

I'll keep the lambda in a field (guizheObserver) and override dismiss to call removeObserver on getGuizheString before super.dismiss. I'm doing the same in the sibling dialogs (JiLuPopWindow2, BaoXiangPopWindow, GiftWindow). I could make the dialog its own lifecycle owner, or use observeForever, but that's more machinery than a stored reference and one removal in dismiss. I also update the comment to say dismiss now removes the observer.

Edge cases:
- If dismiss runs before onCreate, the field is still null. I'd expect LiveData's removeObserver to tolerate a null observer, but I should confirm that.
- Cancel paths, such as touching outside or pressing back, probably route through dismiss, so they should be covered.

A test should pin down that after dismiss the LiveData has no observer left from this dialog. Opening and closing the dialog several times should leave none behind.